Setting reads and writes across the app name their slot by a bare number, such as 6, 14, 24, 10, 11, 1 and 16. Nothing shows which slot holds which setting, and every reader and writer must repeat the same number. I want each slot referred to by a clear name, so that code sharing a setting visibly agrees on it.

Right now StaticValue reads the background choice with setup.getsetupinfo(14) and the font scale with getsetupinfo(24). Setupwindowstype writes 14 and Fontsize writes 24. The pairing only holds because the same literal is copied into each place. If someone mistypes one, a setting is read from the wrong slot and nothing flags it. Comments like "slot 16" in ProgramList or "slot 10/11" in Huangli are the only documentation of the slots. I'll give each slot a named constant on setup and use those names here: windowstype_color for 14 and _fontsize for 24. The other callers get the same treatment: windowstype, huanglidate, huanglivalue, callbookonly and jisuan.

The constants have to keep the exact old numbers. That way the values users already have saved still load, and behaviour stays the same. The empty-to-"20" default and the back4 mapping for "2" in StaticValue are untouched. A check should confirm that each constant equals its former literal, and that a value saved in Setupwindowstype or Fontsize still reads back the same in StaticValue.